Our end-to-end tests for "My activities" do not exercise two flows that users rely on. The first is picking applicants at random from the member management screen and then accepting them. For an activity that has no time or place yet, accepting should ask for both and save them. The second is opening the calendar from an applied activity, where days with my activities are marked, and following a marked day to that day's sign-ins. These flows can regress silently today. We want tests that drive them through the UI and check what the server ends up storing.

The test class already covers posting, applying, voting and cancelling activities by driving activities under Robolectric. It uses helpers from AppTestSupport such as newUser, post, apply, manage, follow, click, dialog, row, texts and idleUntil. It does not reach the random-pick dialog on MemberManageActivity. It does not reach the accept dialog that asks for a time and address. It also does not reach the calendar popup that leads to HDQDActivity and ViewSignActivity. I add two tests in the existing style.

For the random pick, the member list is an XListView, so the adapter count includes a header and a footer. I write a small rows helper. It asks the adapter for each view and keeps only those that contain tv_nickname. This gives the real member rows, and I can wait for exactly two. Clicking btn_random opens a RandomNumberDialog. Its tv_msg should read "现有2人报名，希望从中选取几人？". Confirming with the default should tick one cb_select, and I record which nickname was ticked. Reading the checkboxes from fresh adapter views rather than from cached children keeps this independent of layout passes.

The activity is posted with empty time and place, so btn_ok opens a dialog with btn_time and et_address. The time picker is a dialog of WheelViews. I advance the year wheel by one so the chosen time is in the future, confirm, and read the button text back as the expected time. The server stores seconds, so I compare against that text plus ":00". After the "操作成功" toast, the list should show "已同意". I then check through the API that view_activity returns the new time and address. list_useractivity with orderType "member" should show status 1 only for the picked nickname and 0 for the other. That pins down that only the random choice was accepted.

For the calendar, two activities fall on different days, one and two days ahead. The applicant has applied to both, so exactly two cells should be marked. Clicking tv_time_desc on the "爬山" row opens a dialog. I walk its decor view recursively to collect DateWidgetDayCell instances and expect 42, a six-week grid. Marking is probably loaded asynchronously, so I wait until the count of hasRecord cells reaches two rather than asserting at once. I find tomorrow's cell by comparing getStrDate with the date part of inDays(1). That assumes getStrDate uses the same yyyy-MM-dd form, which I should confirm.

Clicking that cell should open HDQDActivity with one row, the hike. The user has already signed in, so btn_qiandao should be hidden. btn_view_qiandao opens ViewSignActivity. There tv_count should read "共有2人报名，目前已签到1人" once loaded. The list text should show 小明 with the note "到了" before 小红 marked "未签到". I match this with a regex so formatting between fields does not matter. The ordering assumption probably follows the application order, and I need to verify it.

Only this test file changes. It needs imports for Dialog, CheckBox, ArrayList, List, DateWidgetDayCell, RandomNumberDialog and WheelView. Each test registers users with distinct phone numbers so the tests do not collide with the existing ones.